The lateral menu list misbehaves when rows are inserted or removed, and custom rows can show stale or wrong content. The adapter tells the list its item ids are stable, yet the ids are just positions that shift whenever the data changes. Custom rows also get handed recycled views instead of their own. The menu should keep displaying the correct rows after any change.

Right now getItemId returns the position, while hasStableIds returns true. The existing comment even admits that ids shift on insert or remove, so the claim of stability is false. ListView and its transient-state and choice handling can rely on stable ids to match views and checked items to data across a notifyDataSetChanged. With position-based ids, that matching points to the wrong rows. Building a real per-item id would mean asking subclasses for identity they may not have, so the honest fix is to return false and rewrite the comment to match.

The second problem is in getView. A view is only built when rowView is null, and that holds for custom rows too. Custom rows supply their own view, and recycling one custom row's view into another custom row slot shows the wrong content, because every custom row shares one view type. I will also build the view whenever the type is CUSTOM, ignoring the recycled convertView. This costs some recycling for custom rows, which is fine for a short menu. Other rows keep recycling by view type as before. A test should place two different custom rows and check that each position returns its own view. It should also check that hasStableIds is false.